When the content spreadsheet has a row whose last cell, the page, is left empty, that row drops out of the Content table. Every row after it is lost too, because the read gives up at that point. Such rows should be stored with no page, and the read should carry on. The workbooks and input streams the helper opens for its sheets are never closed, and they should be.

Right now the content read in ContentDatabaseHelper reads cells[6] for the page without checking it exists. jxl returns short rows when trailing cells are blank. On such a row that access throws out of the row loop, and the catch only logs the row index j where the read stopped. The partial row is never added to tempList, and neither is anything after it. The existing null check on getContents() can't help, because the exception comes from the array index. I'll guard the page read with a check on cells.length before touching index 6. That leaves page unset, so the row is still stored. I'm not catching the exception per row, because that would also hide genuine bad rows.

The menu, help and content readers all open a jxl Workbook from a raw resource stream and never close either one. So on success I'll call rw.close() and fis.close() after reading. For the test, I'll use a sheet whose middle row has only six cells between two full rows. All three rows should come out, with the middle page null.